The markdown export's cell formatting in MarkDownFileUtils wraps every numeric reading in an explicit box before passing it to String.format, through Integer.valueOf and Float.valueOf. This is noise: it makes the per-column switch harder to read and maintain, and it looks as if a conversion matters when it does not. The formatting should read plainly and pass each value straight to the formatter. The exported text must stay exactly the same for every column, including the rule that a zero reading prints as blank.

The column switch formats each cell. For high, low and heart it calls String.format with "%d" on Integer.valueOf of the getter. For glucose, TG and weight it calls "%s" on Float.valueOf, then passes the result through MathUtils.subZeroAndDot and replaceZeroString. The existing comment says a zero reading goes from "0.0" to "0" to "". The explicit valueOf calls add nothing, because varargs autoboxing yields the same wrapper objects. My plan is to drop them and pass the getter results directly.

The risk is in the return types. The "%d" cases only behave the same if getHigh, getLow and getHearts return int or Integer. If any of them returned a String, Integer.valueOf would be parsing it, and removing that call would make "%d" throw. I still need to check those getters. Because the arm and feel branches compare getArm and getFeel with 0, the record probably uses numeric fields throughout. For the float columns, "%s" on a boxed Float calls Float.toString, so "0.0" and values like "72.5" come out unchanged, and the zero-stripping chain keeps working. If getGlu, getTg or getWeight actually returned a String, Float.valueOf would be parsing it and the output would change for input such as "5.60", so I will confirm.

Nothing else has to change. A test should format a record with zero and non-zero values for each numeric column and pin the exact strings: integers with no decimals, floats such as "5.6" kept as they are, whole floats losing ".0", and zeros turning into empty cells.